The sponsor/organization selection screen fetches organizations from the server but never shows them. After a successful request the list still holds only the account entry, so users cannot pick any of the organizations returned to them.

In SponsorManageSelectViewModel the request's doOnSuccess sets empty to false and does nothing with the response. The existing comment explains that empty follows the request outcome because itemList always holds the account entry. So the fetched organizations are thrown away, and the screen shows only that fixed entry.

I will parse it.result into OrgEntity objects with AppUtil.parseArray and append them to itemList. I append with addAll rather than replacing the list, so the account entry stays at the front. The ?.let guard covers a result that does not parse, in which case the list stays as it is. I still need to check how parseArray behaves on an empty or null result. I should also confirm that itemList is an observable list the adapter watches, and that a refresh does not add the organizations twice. A test should feed a response with some organizations and check that the account entry comes first, followed by the parsed entries, with empty false.